The parcel creators read their fields into locals with generic names such as iReadObjectHeader, iReadFieldHeader and stringField. For StringParcelCreator this makes the read loop harder to follow and check against the writer than it should be. The names should describe what each value is, and behaviour must not change.

StringParcelCreator.createFromParcel gets the end offset from DebugLog.readObjectHeader and loops while dataPosition is below it. In each pass it reads a header int, keeps the string when the low 16 bits equal 15, and skips any other field through DebugLog.skipField. It then calls finishObjectHeader and builds a StringParcel. The logic is correct. Only the names hide it: the end offset is called iReadObjectHeader and the per-field header is called iReadFieldHeader. I rename them to end, header and text; end and header are the same names the sibling creators (RequestConfigurationParcelCreator and VideoOptionsParcelCreator) are moving to, so all the creators read alike.

This is a rename only. The id check, the skip path and the constructor argument stay exactly as they are. The existing comment already covers the edge cases: with no id 15 the text is null, and a repeated id 15 keeps the last value. A round-trip test should pin down those two cases plus one where an unknown id is skipped.